Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That constructor belongs to Hilt internals and is tied to view component management. Every generated fragment base should obtain its wrapper through the fragment component manager's supported creation path, so these classes keep working with current Hilt runtime expectations.

Right now Hilt_UpdateMatmidPasswordFragment creates a wrapper in two places. In initializeContext, fragmentContext is null until the first attach, and at that point it gets a new ViewComponentManager.FragmentContextWrapper around super.getContext() and this. In onGetLayoutInflater, the base inflater is cloned over another such wrapper. Both places construct an internal class directly. FragmentComponentManager has a createContextWrapper factory that takes the same (context or inflater, fragment) arguments, so I am routing both sites through it and replacing the ViewComponentManager import with FragmentComponentManager. The lazy, build-once guard and the useSuperContext assignment stay as they are. The factory is probably the entry point Hilt expects, and it still returns a ContextWrapper, which is why cloneInContext keeps accepting it.

The same constructor appears in many other generated fragments and dialogs, and each needs the same swap. I also want to search the project for any leftover direct construction of FragmentContextWrapper. A test should check that getContext() and the context of views inflated through the cloned inflater are wrappers tied to the fragment, and that they still resolve injection the same way as before.